Several screens look up their view IDs through a resource nested class called `ViewIds` on the generated `R` class. The incline calibration fragments, the line-peg activity and the dual network settings activity are among them. Those lookups need to use the standard `R.id` constants that the Android resource build generates for layout IDs. That way the code compiles against the normal generated resources, and the click handlers and `findViewById` calls keep resolving to the same buttons, graphs, progress bars and text views as before. Screen behaviour should not change.

In this calibration fragment, `onClick` branches on `v.getId()`, comparing it against `R.ViewIds.btn_vertical`, `R.ViewIds.btn_horizontal`, `R.ViewIds.btn_correct` and `R.ViewIds.btn_clear`. The view-creation code inflates `R.layout.cbjz_cbjjz` and then fetches the two graph canvases (`iv_1`, `iv_2`), the two progress bars, the two text views and three buttons, all through `R.ViewIds`. As it fetches each button, it registers the fragment as that button's click listener. It is unclear why the ID class is named `ViewIds`. What matters is that Android's resource tooling generates layout IDs under `R.id`, so these references need to point there.

The fix is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping every member name the same: `btn_vertical`, `iv_1`, `progressbar_h`, `tv1` and so on. The alternative would be to keep some alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no benefit and would have to be kept in sync by hand. This file already uses `R.layout` directly, so using `R.id` directly matches it.

The edge case I care about is that every name must actually exist as an ID in the layout. The `onClick` chain has no final else branch, so a mismatched constant would not throw. The tap would simply do nothing, and verticalButton or correctButton could stay stuck disabled. The `findViewById` calls are the opposite case. A missing ID there returns null, and the immediate `setOnClickListener` call on the buttons would crash. So I need to check that `cbjz_cbjjz` declares `btn_vertical`, `btn_horizontal`, `btn_correct`, `iv_1`, `iv_2`, `progressbar_h`, `progressbar_v`, `tv1` and `tv2`, and probably `btn_clear` as well. The casts to `xyGraphCanvasView`, `xzGraphCanvasView`, `ProgressBar`, `TextView` and `Button` stay the same.

The same rename has to happen everywhere `R.ViewIds` is used. That includes the sibling `InclineCalibrationFragment`, where the `import com.bratania.cube.v5.R.ViewIds;` line goes away and the unqualified `ViewIds.` references become `R.id.`. It also covers the peg activity's radio and button checks, the dual-set activity's radio buttons and `setViewVisibility` calls, and other files besides. A project-wide search for `ViewIds` should come back empty afterwards. Otherwise the build stays broken in whichever file was missed.

For testing, a fragment test should inflate this screen and assert that each `findViewById` returns a non-null view of the expected type. It should then run the vertical → horizontal → correct flow through `performClick` and confirm each branch is reached, for example that the mode changes and that `verticalButton` is disabled while horizontal recording is active. Another check should confirm that `btn_clear` calls `Clear()` on both filters. Together these catch any misnamed ID.